If I pause an exercise countdown and resume it quickly, the timer can start running twice. The number jumps oddly, the count goes too fast, and the end of the exercise can fire more than once. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is wanted on the other exercise screens.

Today the resume path builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The first timer, built from ejercicio_duration, is never stored either. Pause, navigation and exit only set isPaused or isCanceled, and a running timer only stops itself on its next tick, up to about 100 ms later. If resume runs inside that window, it clears both flags before the old timer checks them. The old timer then keeps going next to the new one, and both write timeRemaining and the UI. Probably both also reach onFinish.

I will keep one countDownTimer field. Both the initial timer and each resume timer get stored in it. Before the resume path builds a new timer, it cancels the stored one if there is one. Cancelling a timer that already finished or already stopped itself should be harmless. I am leaving the pause and exit handlers on their flags. Cancelling at the single point where a new timer is created covers the race wherever the pause came from. The other activities use the same pattern, so they need the same field and the same cancel. A test should pause and resume within one tick, then check that the countdown runs at normal speed and finishes exactly once.